Tapping a gift message row in the chat list does not behave as it should. The listener sits on the wrong part of the row and reads a visibility flag by a name the binding no longer exposes. Taps anywhere on the row should open the gift item, and only while the row is marked visible.

Right now the GiftMessageViewHolder constructor attaches its View.OnClickListener to MessageItemBaseBinding's clickArea. Inside onClick it checks the binding's `visible` field and, when that is set, forwards the tap to the holder's own onClick. MessageItemBaseBinding probably now exposes the whole row as `container` and the flag as `mVisible`, so the old references no longer match it. That means either the build breaks or taps land on the wrong view.

The fix is to register the listener on `container` and gate it on `mVisible`, keeping the forwarding to onClick exactly as it is. I could have left the listener on a sub-area, but the whole row is the natural tap target, and other holders built on the same base binding probably need the same rename, so those still need a look. A test should check two things: a tap on the container calls onClick when mVisible is true, and nothing happens when it is false.